The password list screen needs the same session behaviour as the detail screen. It should stay unlocked while the user moves between password screens and ask for biometrics again once the session runs out. Today its observer runs as a separate piece that cannot reach the screen's authentication session, so the two are not wired together.

Right now PasswordManagerViewModel imports AuthenticationObserverRoutine from elmeNia and keeps its PasswordAuthManager private. The old observer collected authManager.error inside viewModelScope, so it ran until the view model was cleared. It also started a new collector on every call, which meant repeated calls sent the prompt more than once per error. The observer is now being rewritten as a routine that takes the view model itself. It reads viewModel.authManager and viewModel.state, and its job is cancelled on pause and before another one starts. That is why the list view model has to expose authManager instead of keeping it private, matching what PasswordDetailViewModel does. I'm dropping the elmeNia import because the routine probably now lives in the same feature package, but I still need to confirm this file's package.

I'll pull in the auth session helpers (isAuthenticated, onScreenResumed, onScreenPaused, internalNavigationDeadline and the rest) so the list screen uses the same vocabulary over PasswordAuthManager as the detail screen. Whether state is reachable from the routine still needs a look. A test should pin down three things: one prompt per expiry, isAuthenticated set to false before ShowBiometricPrompt is sent, and no duplicate prompt after resuming twice.